The vertical-alignment type used for row layouts is being renamed across the codebase, so every local that holds an `AlignmentKeys` row alignment still declared with the old name fails to compile. The recipe editor's category row needs to use the new type so the module compiles again, with unchanged layout.

In `RecipeEditorContent`, the category section puts `AlignmentKeys.ROW_ALIGNMENT` into a local typed `VerticalAlignment` and passes it with the 12-unit `PaddingSpec` to `RowLayout.create`. The alignment type is being renamed to `VerticalAlign`, and the other composables that build row measure policies get the same one-word edit. So this declaration no longer names an existing type. The fix is to retype the local as `VerticalAlign`. I could inline the constant into the `RowLayout.create` call, but keeping the named local matches the other call sites and keeps the edit to one token. Nothing else about the row changes: same constant, same spacing, same composer flags.

Other places that still reference `VerticalAlignment` still need a look, and `RowLayout.create` probably already takes the renamed type as its parameter. A compile of the module is the real check. A UI test of the category row's alignment would confirm the layout is unchanged.